The friend list test checks only that the teacher 王老师 appears and that the count reads "2个". It does not check that the teacher's row shows a star rating and a per-lesson price. Users choosing a teacher rely on both, so the test should pin them down: a 4.5 score and "¥80/课时".

In PFFriendListFragmentTest the friend list is tested through AppHost. The test asserts that "王老师" is shown, that the screen text contains "2个", and that it does not list "李同学". Nothing checks what a teacher's row carries besides the name. A regression that dropped the rating bar or the price would pass unnoticed. The UserListActivityTest expectation for likers now includes "¥80/课时" before "王老师", which suggests the backing data gives that teacher a price, and probably a score as well.

I'll read the rating straight from the RatingBar with id rb_score and compare it with assertEquals against 4.5f. A zero delta is fine because 4.5 is exact in float. For the price, I'll assert on the screen text already gathered, reusing the existing text as the failure message. Because findViewById returns only the first match, this pins only the first row. That is acceptable here, since 王老师 is the teacher being checked. It needs the assertEquals import.